The Honeywell landing screen's data binding class does not plug into the standard data binding base class. Its rebind, invalidate, pending-check and field-change hooks carry short, unclear names, so the framework's own calls may never reach them and the description text may not refresh when the selected sale changes. There is also no way to set the view model by variable id, which generic binding code relies on. The class should override the framework's standard hooks and accept the view model through the generic variable path, so the landing description binds and updates like the other screens.

Right now the constructor calls l0, which sets dirtyFlags to 4 and then calls q0. c0 takes the flags under the lock and, when any of the bits in 7 is set, registers selectedSale through w0 at index 0 and copies the sale's title into descriptionView. i0 reports pending work when dirtyFlags is non-zero, o0 handles only field id 0, and setViewModel sets bit 2 and then calls A(94) and q0. The class marks these as overrides, but the names are unclear and do not match the framework's hooks (executeBindings, hasPendingBindings, invalidateAll, onFieldChange) or its helpers (updateLiveDataRegistration, requestRebind, notifyPropertyChanged). So the base class may never drive them. On top of that, nothing maps variable id 94 to setViewModel.

I plan to rename each override and each helper call to the framework name instead of keeping the short names and adding forwarding methods. Forwarding would leave two entry points for the same step. onFieldChange takes its arguments as (int, Object, int), not (int, int, Object). I still need to check that every later read of i2 and obj in that body refers to the right parameter. I am keeping the behaviour itself the same: invalidateAll still assigns 4 rather than OR-ing, and the dirty mask and field-0 check do not move. I will also add a setVariable override that sends id 94 to setViewModel and returns false for any other id. A value of the wrong type for 94 will fail its cast. The summary, product and switch-underway bindings need the same renames. I still need to confirm that HoneywellLandingBinding2 declares these methods so the overrides compile.

A test should check that setting variable 94 returns true and marks bits pending, and that any other id returns false. It should also check that executeBindings after invalidateAll puts the selected sale's title into descriptionView, and that changing selectedSale's value schedules a rebind with the new text.